Interlaced output from the row processor is corrupted when areas arrive with a gap or do not span the full width. The zero-filled pass for skipped rows is placed at the top of the image instead of at the current row. The per-row stride for partial-width areas is also computed wrongly, so pixels land in the wrong columns. Both should produce correctly positioned rows.

When an incoming area starts below currentRow, the processor builds a zero-filled rectangle for the gap and passes it to flushPass. That rectangle is anchored at y = 0, not at currentRow. Its height is right, and flushPass probably uses it to move currentRow forward, but any code reading its Y gets the wrong rows. The fix is to anchor the rectangle at currentRow and keep the height as area.getY() minus currentRow. The gap then covers exactly the missing rows, and the check after it still passes.

The tile copy uses srcOffsetRow for the left padding, count for the area width and rowOffset for the right padding. A destination row is the full rect width, so rowOffset has to be rect.getWidth() minus area.getRight(), in bytes. Today's formula mixes rect.getRight() with offset.getX(), and that is only correct when the rect's X plus the offset's X is zero. Changing rowOffset alone seems enough, since srcOffsetRow already assumes area coordinates are relative to the rect. Tests should cover an area that starts several rows below currentRow (the gap pass must begin at currentRow), a rect with a nonzero origin or offset, and a partial-width area whose right edge is not the rect's right edge.